A text field whose maximum length is set to zero currently refuses all typed input, because zero is taken as a cap of no characters. Zero should instead mean "no limit", so a field set that way accepts typed text like any unconstrained field.

The only change here is a test. Since it asserts that typing still works after setMaxLength(0), today's behaviour is probably that TextField compares the current length against maxLength before inserting a character. With a limit of zero, every keystroke is then rejected. Zero is the natural "unset" value, so I want it treated as unlimited. The fix itself lies outside this file: I still need to look at how TextField checks maxLength. The clean route is to apply the limit only when it is positive. Negative values deserve a look as well.

The test should follow the real input path, not call a setter. It clicks the "player" field with the mouse-down and mouse-up events to focus it, runs a frame, then wires a View through AndroidEvents to the ui and sends down and up key events for H and I. After one more frame it checks that the text is "hi". That fixes both the zero-means-unlimited rule and the fact that lowercase characters arrive through the key listener.